The forecast list and the weather notification each hold their own copy of the code that rounds a temperature, picks °C or °F from the user's toggle, and writes a high/low pair. Both should use one shared formatter, so the two screens can't drift apart in how they show temperatures.

ForecastAdapter has a private degrees(double) that rounds with DisplayUtils.roundTemperature. It then checks SharedPrefsUtils.isChangeShow(context) to choose between the rounded Celsius value and DisplayUtils.toFahrenheit, and appends "°". The temp text view gets max + "/" + min built from that helper. NotificationController has the same degrees helper plus a range helper that joins max and min the same way. DisplayUtils already holds the rounding and conversion, so that is where the formatting belongs. I'll add a context-taking degrees and a range that takes a ForecastsDailyForecasts there, and have both callers use them.

In this adapter the temp text becomes DisplayUtils.range(context, day). The private helper and the SharedPrefsUtils import go away, because the unit check now happens inside DisplayUtils. The output stays the same: high first, slash, low, each with "°", in whatever unit the toggle picks. A test should check the high/low string for both toggle states, including rounding at a .5 value and below-zero temperatures.